In the fragment that handles the installed-apps list, several locals in the item-action switch and in the select-all handling carry numbered placeholder names: item1 in the detail, analyse, package-item, run and Play Store cases, item2 in the uninstall case, and listItems1 in select-all. Those names say nothing about what the variables hold, and listItems1 sits right beside listItems, which makes the two easy to mix up. Please give these locals names that describe their role. Behaviour must stay exactly the same. The point is to make the menu handling easier to read and review.

The action handler switches on the clicked menu id. Each case casts model.getAny() to PackageListItem and hands it on. Five cases store that cast in a local named item1: showDetail, analysePackage, the case that calls getViewModel() and launches PackageItemCoroutine with packageObj, runPackage, and openInPlayStore. Each cast sits inside its own try block, and each catch calls FormattedErrors.show. The uninstall confirmation case stores its cast in item2. It uses item2 to pick the message string based on isPreInstalled(), to trim the package name, and to build the ApksPackageAction. Separately, the select-all path clears selectedItems and aliases it as listItems. It then filters populatedList into a fresh list called listItems1 and adds that whole list back with addAll.

Nothing here is broken. The problem is readability. item1 and item2 look like they should be related or ordered, but they are not. listItems1 beside listItems suggests two versions of the same list, when one is actually the selection and the other is every PackageListItem from the populated list.

I'll rename the five item1 locals to clickedItem, because each one is the list entry whose menu was used. One could argue for a name per action, but the role is the same in all five cases, and one shared name keeps the cases uniform. The uninstall local becomes uninstallItem. That case has no surrounding try and sits in the same switch, so a name tied to its purpose reads better. listItems1 becomes allItems, which says it holds every PackageListItem found in populatedList. That sets it apart from listItems, the selection it is added into. I'll keep listItems as it is, because it is only an alias for getViewModel().selectedItems.

There is one scoping point to check. The five try-block locals are each declared inside their own try, so each lives in a separate scope, and reusing clickedItem in each is legal just as reusing item1 was. The uninstall local, though, is declared directly in the switch body. Locals declared there are visible in later case labels, so the name I choose must not collide with anything declared further down in the switch. I still need to check the remaining cases for that. The same goes for allItems inside the select-all block: I need to make sure no enclosing local already uses that name. Resource ids, the dialog arguments including the 1666 flags value, and the coroutine start parameters all stay as they are.

Nothing outside this file depends on these names. They are method locals, so no callers or other files need to change. Related cleanups of numbered locals elsewhere, such as intent2, uriHandler2 and packageRepository2, follow the same idea but are independent of this file.

Since behaviour must not change, any test would only confirm what already holds. Each menu id should still route the clicked item to the same action. The uninstall dialog should still choose its message string by isPreInstalled() and show the trimmed name. Select-all should leave selectedItems holding exactly the PackageListItem entries of populatedList, with no duplicates after it is cleared. The first check is simply that the fragment compiles.